The details test helper `brightestWhileResolving` takes its own snapshot of the window by drawing the decor view into a bitmap. It does this inline and apart from the shared pixel helper the browse tests use. The two copies can drift, and this one draws the view without going through the UI thread. I want a single way to capture the window so every pixel check reads the same picture.

Right now `brightestWhileResolving` finds the bounds of the `under` text node, creates an ARGB_8888 bitmap the size of `activity.window.decorView`, and calls `view.draw(Canvas(...))` directly on whatever thread the `chooseHoldingAnswer` lambda runs on. In the browse helpers, `colorAt` already creates the same bitmap but wraps the draw in `runOnUiThread`. So this is the same logic in two places, and it differs in how it dispatches the draw. That difference is enough to give inconsistent pixels, or to trip on the UI thread, as the details tests grow.

I'm pulling the capture out into `screenshot()` in the browse helpers. It returns the whole bitmap, and `colorAt` becomes a thin wrapper around it that reads one pixel. The details helper imports `screenshot` and keeps its max-channel scan over the bounds, which lets me drop the `Bitmap` and `Canvas` imports here. I'm not making the details code call `colorAt` once per pixel, because that would redraw the entire window for every point in the bounds. Its @GraphicsMode(NATIVE) requirement carries over to the new helper. The existing brightness and colour assertions should keep passing unchanged, and that is the check.